Submitting a question from the task detail screen can go wrong in two ways. If any field value contains a "}", the request body is cut off at the wrong place and comes out malformed. If the server answers with any status other than "success", or with no status at all, the loading dialog stays on screen and the user gets no feedback. Submission should build the body correctly whatever the values contain. On failure it should close the dialog and tell the user.

Today the submit path serializes questionjson to a string. It then cuts it at indexOf("}") - 1 to drop the last value's closing quote and brace, and appends the cc-info and image arrays. Because the cut uses the first "}", a value such as a description containing "}" truncates the body mid-value. The cheapest fix the code itself points to is cutting at lastIndexOf("}") instead. The outer object's closing brace is the last one in the serialized string. The drop-one-char-and-re-add-quote trick still assumes the last value is a string, which holds only while every value in map is a string. I'll keep that caveat in the comment and drop the "no value contains }" clause. Rebuilding the whole body as one JSON object would be cleaner, but it touches how lastjson and image are assembled, and that is a larger change.

In the response callback, Data.getStatus().equals("success") throws if the status is null. That probably lands in the catch block, and I still need to check whether that block dismisses the dialog. Any non-success status currently does nothing. I'll flip the comparison to "success".equals(...) and add an else branch that dismisses mLoadingDialog and shows "提交失败" via Tools.ShowByStr. A test should cover a value containing "}" to confirm the body stays intact, plus a failure status and a null status to confirm the dialog closes and the toast appears.